When AMHttpClient posts JSON, any text outside plain ASCII arrives at the server garbled, for example accented names or non-Latin characters. Both the plain and the authenticated POST requests should send the JSON body as correct UTF-8 so the server receives the data unchanged.

Both POST paths in AMHttpClient serialize the payload with Gson and wrap the string in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, so any character outside that set is lost or replaced before it leaves the device. Gson itself produces a proper Java string, so the problem is only in how the entity turns it into bytes. The fix is to pass HTTP.UTF_8 to the StringEntity constructor in both places: the unauthenticated post and the one that adds the Basic auth header.

I could also add a charset to the Content-Type header. For now I leave that header as plain "application/json", since JSON defaults to UTF-8. Any other StringEntity uses elsewhere in the project still need a look. A test should post a payload containing non-Latin and accented text and check that the request body bytes are the UTF-8 encoding of that JSON, for both methods.